Several Saudi Arabia payment tests in the gateway test class start the same way. Each starts the Saudi store, logs in the known customer, takes the first saved address and readies the cart for it. Those four lines are copied into the STC Pay, Google Pay, Tamara and both Tabby tests, so any change to that setup has to be made five times, and the copies can drift. I want the tests to share one setup step, the way the South African guest tests already do. Each test should keep exactly the same behaviour and assertions and read as the job it checks.

In the payment gateway test class, five tests repeat the same Saudi Arabia setup verbatim: stcPayOtpNotAcceptedPlacesNoOrder, googlePayIsAskedForTheGrandTotalInRiyals, tamaraOpensItsCheckoutOfTheOrder, tabbySessionRejectedOpensNoCheckout and tabbySessionCreatedOpensItsCheckout. Each calls start(Country.SAUDI_ARABIA), then runs LoginInteractor with the customer@example.com credentials and the remember flag true, awaiting the result. It then takes the first entry from CustomerAddressesInteractor and passes it to cartReadyToPay. The address is then used in the pay(...) call that follows. The class already has a helper for the South African guest, zaGuestReadyToPay, that returns a CustomerAddress. The Saudi case has no helper, so the sequence is copied.

Nothing is broken here. The need is maintainability: the login credentials and the choice of address live in five places. The same kind of tidying is under way in sibling test files. The Conductor activity-and-router setup moves into a shared onScreen helper, and AccountJobsTest gains openAccountInformation. This class should follow the same pattern.

I'll add a private helper next to zaGuestReadyToPay, named saCustomerReadyToPay, with a one-line doc comment in the same style. It runs the four steps in the same order and returns the address, and each test replaces its block with a single val address assignment. Returning the address rather than Unit matters, because every test needs it for the Triple it hands to pay. I could fold the Saudi case into a parameterised helper that takes the country and a login flag. The South African helper is a guest flow with no login, though, so a merged helper would need branching that makes both cases harder to read. Two small, named helpers match how the file is already organised.

Ordering is the edge case worth checking. In the Google Pay test, StartUpInteractor runs after the cart is ready, and that must still happen after the helper returns, not inside it. In the Tabby success test, Gateways.approving is set to true only after setup, before the try block. Since the helper covers exactly the shared prefix, both of these stay where they are. The helper must not touch Gateways or start-up state, or it would change the other tests. Login uses the same await calls, so the synchronous behaviour each test relies on is unchanged.

No other production or test file has to change for this. The helper is private to the class, and it uses only imports the class already has: LoginInteractor, CustomerCredentials, CustomerAddressesInteractor and CustomerAddress.

No new test is needed, because this is a pure refactor of test setup. The five existing tests should pass unchanged, and their assertions on payment state, error messages and forms are untouched. If any test relied on something subtle in its own copy of the setup, that test would fail. That is the check I need.